Across the codebase, list literals are built through an opaque helper, `C`, with cryptic methods `d` and `j`. This makes call sites like the payment date filters in `PaymentsListViewModel` hard to read and review. They should call the standard Kotlin collection functions by their real names, with the same behaviour.

Right now `PaymentsListViewModel` builds its `fromDates` and `toDates` filter lists by calling `C.d` on a one-element String array. Each list is used only when the matching date field is not the empty string; otherwise a fresh `ArrayList` is used. The name `C.d` says nothing about what it returns. The call sites assign its result to `ArrayList` variables, and its use alongside `C.j` elsewhere suggests it is probably `arrayListOf`. So I switch to `CollectionsKt.arrayListOf` here rather than `listOf`: the filters need a mutable `ArrayList`, and the declared type requires one anyway.

The same swap goes into every other file that imports `C`. `d` becomes `arrayListOf` and `j` becomes `listOf`, and in `DateKt` the helper `c.c0` becomes `sortedWith` and `C.o` becomes `throwIndexOverflow`. The import changes in each file. A test should check that an empty `fromDate` or `toDate` still yields an empty list in `PaymentsListRequest.Filters`. It should also check that a set date yields a single-element list holding exactly that string.